The game test suite has the same "keep rolling until the piece stops at the level exit, answering questions correctly along the way" loop copied into two tests. The base class also has a redundant start/restart indirection. Tidy the shared helpers so tests read clearly and stay consistent.

In GameTestBase, restart() only calls a private start(), and the setup code calls start() directly, so the two names mean the same thing. I am folding the body into restart() and having setup call restart(). That leaves one entry point, and its doc comment ("as after a new VM start") describes what it does.

JobsTest and RulesTest each have their own loop: roll until roll() returns 8, answer(true) whenever phase() is 3, then frameUntil phase() is 0. That is the same shape as the existing rollToQuestionTile, so I am adding a sibling helper, rollToGate, next to it and calling it from both tests. I am keeping the loop body exactly as it is, so the tests behave the same and their asserts (playerData[4] equal to 37, and so on) still hold. A loop that never reaches 8 would hang the same way it does now, so this is no new risk. In passing, RulesTest computes cellOf(tile) once per tile rather than on every pass of the inner loop, since tile does not change there.